The model classes call null-check and default-argument helpers by the opaque names e_2 and j_2.f, which say nothing about their purpose. They should use the standard Kotlin runtime names instead, so that readers can follow the parameter checks and so that the code links against the real Kotlin library.

In DeliveryOptionParcler, the CREATOR holder has a marker-taking constructor typed as e_2 that only delegates to the private one. createFromParcel runs j_2.f(parcel, "parcel") before it builds a TimingSlot. What those names mean is unclear from the code. The call pattern, though, is exactly the Kotlin default-constructor marker and the parameter null check. I'll point the imports at DefaultConstructorMarker and Intrinsics in kotlin.jvm.internal, and call checkNotNullParameter. I won't add a local wrapper that keeps the short names, because that would only hide the meaning again.

Behaviour should stay the same. A null parcel still fails with "parcel" as the parameter name, and the marker constructor still just delegates. The same rename has to go through every class that imports these helpers, and comments that name j_2.f need updating too. A test should pin down that createFromParcel rejects null and otherwise returns a TimingSlot.